On the add-bank screen, uploading a bank document succeeds, but the preview then fails to show the uploaded picture. Each such request also builds a fresh Volley queue. The preview should display the returned image, and requests should share the activity's existing queue.

After the upload response parses, the success handler stores `message.hash` in `bank_hash` and `message.imageurl` in `mProf_image`. It then calls `loadImage` with `bank_hash`. A hash is not a location the image loader can fetch, so `bank_uploaded_image` stays blank or shows an error. Passing `mProf_image` instead gives the loader the URL the server returned. `bank_hash` is still kept, probably for the later submit. The `!!` keeps the existing behaviour: a missing URL throws, and the surrounding try/catch catches it.

Separately, the request method near the end calls `Volley.newRequestQueue(this)` each time it runs. That spins up new network threads and caches on every call. The activity already has an `mRequestQueue` field, so I reuse it with `!!`. I still need to check that it is initialised in onCreate, before this method can be called. A manual check should confirm that the preview appears after upload.